The debug environment switcher no longer builds against the reworked environment-config object and the reworked debug dialog library. Both changed their method names and builder/listener shapes, and the old calls in the environment chunk are gone. The switcher must keep working exactly as before. A user picks an environment from a list. Picking FAT opens a second list of service sub-environments, and the label shown on the chunk updates after a switch or a merge update. Testers rely on this screen to move between environments, so it has to build and behave the same way again.

Today `TPEnvChunk` leans on the previous API in two places. For the environment it calls `TPEnvConfig.getEnvShowStr()`, `switchEnv` and `switchSubEnv`. For the picker it uses `DebugListSelectDialog.Builder`, `setDataList`, `setItemSelectListener` and an `OnItemSelectListener` with `onSelect`. Both libraries now have new names. The config is a Kotlin object that Java callers reach through `INSTANCE`, and it exposes setter-style names plus a label accessor. The dialog now has its own builder class, `setItems`, `setListener` and an `ItemSelectListener` whose callback is `onItemSelected`. Nothing in the chunk's own logic is wrong; it simply points at names that no longer exist.

I'll adapt the call sites directly instead of adding deprecated aliases back into the config or the dialog. Shims would keep two vocabularies alive, and the other callers are already moving to the new one. `NetworkDebugRepo` switches to `getIgnoreHttps`, `setIgnoreHttps` and `getSubEnv`, and to the new `DebugInputDialog` builder and listener. The Java database handler goes through `TPEnvConfig.INSTANCE`. Here I only need to override `onItemSelected`, so the list listener probably has no second abstract method. The input dialog listener is different, since it also needs `onCancel`. That is worth confirming when I compile.

The behaviour must stay the same in every branch. `TPEnv.valueOf(value)` still throws if the list text is not an exact constant name, so the items must still come from `TPEnv.toStringList()`. For a non-FAT pick the env is stored and `updateEnv()` runs. For FAT nothing is stored until a sub-env item is chosen, and then FAT and the sub-env are written together. If the user picks nothing, nothing changes. The sub-env is still lowercased with `Locale.ROOT` so a Turkish locale doesn't turn 'I' into a dotless 'ı'. `updateEnv()` still passes the label to `uiCall` and skips the restart prompt when there is no current activity. `onMergeUpdate` still sets `desc` from the current stored label.

A test should check four things. Selecting a non-FAT entry stores that env and calls `uiCall` with the new label. Selecting FAT alone leaves the stored env untouched. Picking a sub-env afterwards stores FAT and the lowercased sub-env. After a merge update, `desc` equals the config's label. I also still need to look over the rest of the project for leftover uses of the old names.